The schedule coordinator is out of step with the reworked attendance model. A class window is now identified by its class id and academic year, but the coordinator still builds attendance keys from batch and session-batch ids. It also still publishes its selection in the old request shape, which has `key` and `window` fields, and uses the old day-wise query type. The coordinator needs to publish the account bundle and class key, plus the loading and error state, in the shape the rest of the app now reads. Pending attendance, submissions and day-wise updates must reach the repositories keyed by the new identifiers. Its state also has to be reachable by the helpers that now work on it outside the class.

Today the coordinator keeps the selected bundle, the selected class window and the day and timetable week ranges behind a `Mutex`. It pushes a `ClassRequest(key, window, loading, error)` into `uiState`. Three places build an `AttendanceKey` from the window: pending attendance is applied in the sync path, again in `flushPendingAttendance`, and submissions build one too. Each of those uses `window.batchId` and `window.sessionBatchId`. `ClassKey` no longer has those fields. It now carries `id`, `classId`, `acadYear`, `label` and an optional `offerId`, so this code cannot work against the new model at all.

The attendance repository now wants the class id and the academic year. The coordinator's published state moves to `LoadResult`, whose fields are `bundle`, `classKey`, `loading` and `error`. So every place that writes `uiState` has to switch types. The places that copy it have to switch too: `copy(key = ...)` becomes `copy(bundle = ...)`. The day-wise updates move from `DaywiseQuery` to `DaywiseKey`, and timetable keys are built from the same values as before, passed positionally.

I'll pass the constructor arguments for `AttendanceKey`, `TimetableKey` and `DaywiseKey` positionally. The old named arguments like `batchId` and `startDate` probably no longer match the parameter names. That makes argument order the thing to get right. I still need to check that `AttendanceKey` takes the bundle, then the class id, then the academic year, and that `DaywiseKey` takes year, from-date and to-date in that order. A silent swap of two strings would compile and send the wrong request.

Several private members become internal or `@JvmField`: the timetable repository, the mutex, `timetableRange`, `timetableDates`, `loadGeneration`, and the `uiState`, `selectedKeyState`, `statusSignal` and `attendanceSignal` flows. The cache layer is moving work into free functions that reach into their owner, like `loadEntryJob(this@MemoryCache, ...)`. I expect the coordinator's helpers to do the same, and probably some Java callers as well, which is why the field form matters. I would rather widen visibility than route everything through new accessor methods.

The catch is the existing warning that the mutex is not reentrant and every public method takes it itself. With the mutex now reachable from outside, any helper that holds it must not call back into a public method. I'll keep the comment and make sure `flushPendingAttendance` is still only called with the lock already held.

The failure path has to keep its behaviour. When a window load fails and the generation and revision still match, the new `LoadResult` carries the previously selected class key along with the error. A load in progress publishes `loading = true` with the current window. A reset publishes an empty `LoadResult()`.

Tests should pin several things down:
- After `selectKey`, `uiStateFlow` holds the bundle and class key.
- A successful window load replaces the class key and clears loading.
- A failed load keeps the old class key and sets the error.
- `applyPending` and `submitAttendance` receive keys built from the window's `classId` and `acadYear`.
- `updateDaywise` gets the year and date range in the right slots, with its force flag `true` in one path and `false` in the other.
- `refreshWeek` gets the timetable or day range that matches the current tab.